When a logged-out user buys premium, they are sent to log in and their receipt is kept as pending. After they sign up or log in and come back to the offer, that kept receipt never reaches the server. They stay non-premium despite having paid. Signing in should finish the upload, grant premium and clear the pending receipt.

In PaymentManager, the upload step always builds an UpdateReceipt from the current purchaseReceipt. It stores that string as the pending receipt and, if the user is logged in, sends it in a WorkoutPlanUpdateSubscribedReceiptRequest. When the user returns after logging in and the billing result comes back without a purchase of its own, purchaseReceipt is empty. That empty receipt then overwrites the kept one and is what gets uploaded, so the earlier purchase is lost. I could add a separate "resume pending upload" path. It is simpler to choose the receipt at the one place that already stores and uploads it. If purchaseReceipt is empty and PremiumPurchaseActivity.getPendingReceipt returns something, I use the pending string for both storing and the request. Otherwise I keep updateReceipt.toString().

Edge cases follow from that choice. A fresh non-empty purchase still takes precedence over an old pending receipt. With no pending receipt, behaviour is unchanged. The existing comment says pending is cleared only on upload success. The test should extend the logged-out case: after the login redirect, sign up, reopen the offer, feed the billing activity result, and settle. It should then assert that the user is premium and that the pending receipt is gone.